The camera dialogs run on a set of in-house wrapper types: a custom preview view, capture builder, recording events and callback interfaces. They should run directly on the standard CameraX classes and Kotlin function types instead. That keeps the compose glue consistent and lets the wrappers be retired.

Right now ContextViewFactory implements the in-house ValueCallback and holds a cameraview.CameraPreview, which it hands back instead of building a new view from the context. The photo dialog now remembers a CameraX PreviewView rather than a CameraPreview. So this factory has to accept and store a PreviewView, or the cast from the remembered value will not line up with what the factory receives. It also has to be passable where Compose's AndroidView expects a Kotlin function. So I'm making it implement kotlin.jvm.functions.Function1 rather than keeping a wrapper-to-Function1 adapter. That mirrors DialogContentRunner moving to Function2 and VideoCaptureListener moving to androidx Consumer.

The kind field and the "return the given view" behaviour stay the same. The invoke body probably only needs its signature to match Function1; it still needs a look. Any call sites that construct ContextViewFactory with a CameraPreview must switch to PreviewView. A test should check that invoking the factory with any context returns the very PreviewView instance it was built with.